When a Tapjoy offerwall spend leaves the player's balance at exactly 0, the player gets no offerwall reward, even though the spend went through. A spend that empties the balance completely should still grant the reward, the same as one that leaves points behind.

In AdTapjoy, the code calls Tapjoy.spendCurrency with point and passes in a TJSpendCurrencyListener. Inside onSpendCurrencyResponse, the reward is granted only when the reported remaining balance is strictly greater than 0. If that holds and ow_point is positive, it calls Applet.netManager.adControl.ApplyOfferwallReward(ow_point). A spend of the whole balance reports a balance of 0, so the condition fails and no reward is given. The threshold is wrong by one.

The fix is to compare with balance >= 0 and update the comment next to it to match. I am keeping the ow_point > 0 guard as it is, so a zero-point offer still grants nothing. A negative balance still grants nothing. A test should pin down that a reported balance of 0 with a positive ow_point calls ApplyOfferwallReward once, and that a reported balance of -1 does not call it.